The weight-management topic list item binding no longer lines up with the fields its base binding class declares. The generated implementation still writes and reads the old state field names, so it probably fails to compile against the renamed base class. That breaks the build for every screen that shows this item. I want the implementation to use the current field names so the selectable, editable, show-type-name and show-select values are stored and reach the views exactly as before.

Today each setter in ItemWeightManageTopicBindingImpl stores its argument in an inherited field. setSelectable writes isHighlighted, setEditable writes isChecked, setShowTypeName writes isEnabled and setShowSelect writes isExpanded. executeBindings then reads isHighlighted, isEnabled and isExpanded back into its locals selectable, showTypeName and showSelect. The base binding class probably declares these fields with the usual m prefix now, matching mManagement and mStatusText, which this class already reads. If so, the unprefixed references no longer resolve. Why a setter called setSelectable backs a field called highlighted is unclear, but I am not changing that pairing.

The fix is to point each reference at mIsHighlighted, mIsChecked, mIsEnabled and mIsExpanded. That covers every setter and every read in executeBindings. I leave the dirty-flag bits (0x10, 0x40, 0x80), the requestRebind calls and the 0x81e mask untouched, so rebinding behaves the same. The alternative is adding unprefixed aliases in the base class, but that would keep two names for one state. Related renames are under way in other bindings and call sites, so the rest of the project still needs a look for old names. The check I want is that the module compiles and that a value passed to setSelectable, setShowTypeName or setShowSelect shows up in executeBindings after a rebind.